The audio cache service's delete method is being renamed so its name says it removes a cached copy of a track rather than an arbitrary file. This screen, Radio77679, still calls the old name and will stop compiling. It needs to call the renamed method, and its stale comment about track-loaded checks should be fixed.

In Radio77679, when an audio item's cache entry must go and no service intent is sent, the code calls audioCacheService.deleteFile(audioItem.uri). The cache service method is being renamed to deleteCachedFile, and sibling screens such as Radio77690 are being switched to that name as well. This call site has to follow or the build breaks. The argument and what it means stay the same, so only the method name changes here. The branch that starts the service with the FROM_URI extra stays as it is.

While I'm in this file I'm also fixing a misleading closing-brace comment in the progress-update block. It still says isTrackLoaded, but the check it closes is named hasTrack on the audio service, so I'm making the comment match. Nothing else in the block changes. Other callers of the old name across the project still need a search. A compile is the real check; beyond that, a test should confirm that deleting a cached item with the service bound removes that item's cache entry.